When a scanned code's prefix matches a filter record, the name field is filled from a record field that the parsing stores under an unrelated name. The device/filter record uses generic names such as title, address and avatarUrl for values like brand and description. That makes the lookup hard to read and easy to get wrong. The matching should read in terms of the real data, brand and description, with the same visible behaviour.

The text watcher takes the first five characters of the trimmed input as `prefix`. It then walks `activity.deviceList` and compares the prefix with each `Profile`'s `getAddress()`. On a match it writes `getAvatarUrl()` into `nameView`, and the last match wins. The sync tasks fill `address` from the JSON "brand" field and `avatarUrl` from "description". So the behaviour is right, but the names describe something else. The model's fields are being renamed to serial number, name, brand, date, lifeTimeTotal, alarmValue, description, position and deviceType. That makes `getAddress()`/`getAvatarUrl()` go away, so this watcher has to switch to `getBrand()` and `getDescription()`. The comment should say brand and description too.

The catch is that `setName` and `setDescription` still exist but now hold different JSON fields. Before, `description` held "deviceType" and `name` held "position". Every reader has to be remapped by meaning, not by method name. `AddLvXinActivity` and `LvXinActivity` get the same treatment, and other callers probably still need a look. I keep the empty checks, the `String.valueOf` and the last-match rule. A test should check that a prefix matching a record's brand shows that record's description.